When the common-location screen is opened with a device already passed in the intent, it does not show that device's saved centre and radius. It only does so when it has to query the device first. Both ways in should show the stored area the same way.

Today the branch that reads the "device" extra sets type and id and then calls init() and initview() directly. onEventMainThread(DeviceInfoEvent) is documented as running only when the intent carried no device. It takes the query result into device and builds the wheel items and the map. Probably it also applies the stored centre and radius, and the direct path never reaches that step. So a caller that passes a device gets the list and map but not the saved area.

I could copy the missing steps into the intent branch. That would leave two setups that can drift apart. Instead I wrap the intent's device in a DeviceInfoEvent and call onEventMainThread, so both entry points run the same code. I still need to check that DeviceInfoEvent can be built from a bean. Reassigning device to the same object inside the handler is harmless. I'll update the handler's comment to cover both callers. A test should open the screen with a device extra that holds a stored centre and radius, and check that they are shown just as after a query.